When the device syncs store settings and the server reports a newer last number for advance payment refunds, the number kept on the device should be replaced. Nothing currently checks this, so a regression could let the device keep issuing refund numbers from an outdated sequence and produce duplicate document numbers. I want a test that guards this behaviour.

The existing tests in OperationNumberingTest exercise the rule that decides whether a stored number should be rewritten, including the yearly-numbering case around December and January. What they do not cover is the full save path. In that path, SaveDocumentNumbersSettingsUC takes StoreSettings parsed from the sync payload and writes the last numbers into DocumentNumbersRepo. Advance refunds come through the lastOperationNames entry with entity "advancepaymentreturn", and a mismatch in that entity key or its mapping would go unnoticed. Since this is only a test, I am not changing SaveDocumentNumbersSettingsUC or DocumentNumbersRepo. The goal is to pin down the current intended behaviour.

The test builds a real DocumentNumbersRepo over the "settings" SharedPreferences from ApplicationProvider. I believe that is the same preferences name the app uses, but I still need to confirm it. It seeds "00004" with the december date and parses a StoreSettings with Gson from a JSON literal, so the entity string and the moment format go through the real deserialization. It calls execute with ignoreStoreSettings = true inside runBlocking, because execute is a suspend call. It then asserts that advanceRefundLastNum becomes "00005". The incoming moment is in January, after the stored December date. Whether the yearly-numbering flag, set by another test, leaks through shared state needs a look.